The chasing monster's code is hard to read because many names say the wrong thing. The counter-attack flag is called "charging". The attack and sensing rectangles use cryptic locals, and their comments call the corners bottom-left and top-right, although in screen coordinates they are top-left and bottom-right. The item-drop corner variables and the animation variable are also unclear, and a few calls carry casts that seem to serve no purpose. I want clear, accurate names and comments so the next change to this class is easier to get right. Gameplay must not change at all.

The class tracks how often the monster has been hit. Once `hitCount` reaches 3, it sets a boolean, resets the count and enters the attack state. When an attack animation reaches the last tick of its last frame, that boolean, or a 30% chance, adds two flanking strikes next to the central one. The boolean is cleared just before they are spawned. The flag is named `charging`, but nothing in the class is about charging. Its own comment says it is the counter-attack flag, and the spawn comment calls it a counter-attack too. I want to rename it to `counterAttack` so the field says what the comments already say.

The two range checks, `canHitTarget` and `playerInRange`, build a rectangle from `attrs[8]` and `attrs[9]` and hand it to `CollisionUtil.containsPoint`. The locals are `r_l`, `r_b`, `r_r` and `r_t`, and the comments call the first pair the bottom-left corner. In every case, though, the second value is `attrs[9]` minus something or `attrs[9]` itself. The fourth value is that plus a positive extent. With y growing downward, that makes the pair the top-left and the far pair the bottom-right. I plan to name them `left`, `top`, `right` and `bottom` and fix both comments. The order of arguments passed to `containsPoint` stays exactly as it is, so the collision result cannot change. I still want to check `containsPoint`'s parameter names to make sure they agree with the new names.

The same problem shows up in `spawnEffects`. `MX`, `MY`, `R` and `B` are the inset corners of the current tile. `MID_WIDTH` is a local that only copies `GameConfig.TILE_WIDTH`. I'll use `left`, `top`, `right` and `bottom` there too, inline the tile width and update the comment. The arithmetic stays the same: snap to the tile, add 1, then add the tile size minus 2. The drops still land at the same two corners. In the strike check, `attackAttr` holds an `AnimationData`, not an attribute, so `animation` is the better name. The frame-duration test reads the same after the rename.

Four calls pass `(int) attrs[14]` to `moveInDirection`, while the `switch` in `canHitTarget` uses `attrs[14]` without a cast. The element already widens to int in ordinary expressions, so the cast looks redundant and I'll drop it. If the project doesn't compile afterwards, that would tell me the element type is not what I think it is. I'm not replacing these with new helpers or constants for the attribute indices. That would be a much larger change across the whole actor hierarchy, and this task is only about making this class readable.

All the renamed items are either private or local. That means nothing outside the class should break, but I'll search the project for `charging` to be sure no reflection or serialization depends on it. The `setDirection((short) oppositeDirection())` casts stay as they are, because they narrow the type and are not redundant.

Since the behavior must not change, tests should check behavior, not names. After three hits, the next completed attack should spawn three effects, and the attack after that should spawn one, unless the 30% chance fires. `canHitTarget` should give the same results for each facing direction with a player just inside and just outside each edge. `playerInRange` should behave the same way around its sensing box. Drops from `spawnEffects` should appear 1 pixel inside the tile's top-left corner and 1 pixel inside its bottom-right corner.